Chart datasets can be given only a reset type. There is no way to say when the dataset takes in values (none, report, page or column) or to give a condition for which rows count, as JRXML's incrementType and incrementWhenExpression allow. Users need both to be editable in the properties view.

Today IDatasetDefinition exposes only the dataset run and the reset type, and its Properties enum lists only DATASET_RUN and RESET_TYPE. That leaves the JRXML incrementType and incrementWhenExpression attributes with no place in the model. I am adding two bean-style pairs to the interface: one for the increment scope, typed as IncrementScope, and one for the increment-when Expression. Each pair gets its own enum id, INCREMENT_TYPE and INCREMENT_WHEN_EXPRESSION, so that property editors and listeners can tell the two changes apart. A null expression means every row is taken in.

Implementers must follow. AbstractChartDataset starts the scope at IncrementScope.DEFAULT and fires the matching property change from each setter. The new combo and expression property editors read and write through these methods. Other implementers of the interface, and the JRXML read and write code, probably need a look too. A test should show that setting each value fires the right property id with the old and new values, and that a fresh dataset starts at DEFAULT with a null expression.